In the T-shirt personalisation form screen, the soft-keyboard watcher that hides the CTA bar is never torn down. Its subscription outlives the fragment's view, so after the view is destroyed, for example on back navigation or when the fragment is replaced, the global layout listener can stay registered. It keeps firing against a dead view and holds references that leak it. The watcher's lifetime should match the fragment's view: it stops and its listener goes away when the view is destroyed, with no stray callbacks afterwards.

Right now `TShirtPCUViewFormFragment` builds an `Observable.create<Boolean>` around a `ViewTreeObserver.OnGlobalLayoutListener`. The listener checks `ViewCompat.getRootWindowInsets(view)` for IME visibility. The chain is `distinctUntilChanged`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribed to toggle the CTA bar. The resulting `Disposable` is thrown away, so nothing ever disposes it. The `setCancellable` cleanup exists but never runs, and the listener plus everything it captures (the view and the fragment through `ctaContainer`) stays alive past `onDestroyView`.

I'll keep the subscription in a nullable `keyboardDisposable` field and dispose it in a new `onDestroyView` override, then null it out before calling super. I'm not using a `CompositeDisposable` because there's only one stream here, and I'm not reaching for a lifecycle library for a single subscription. There is a subtlety in the cancellable. By the time `onDestroyView` runs, the fragment's view is probably already detached. A detached view hands back its own fresh `ViewTreeObserver` instead of the window's. The listener was added while the view was attached, so it was merged into the window's observer, and calling `removeOnGlobalLayoutListener` on the detached view's observer would silently do nothing. So the cancellable removes the listener from `activity?.window?.decorView`'s observer and falls back to `view` when there is no activity. That fallback only helps if the view happens to still be attached, and I should confirm the detach ordering for this fragment type.

A test should show that after `onDestroyView` the subscription is disposed and a later global layout pass no longer reaches the CTA bar. It should also check that recreating the view, as with back-stack navigation, subscribes again without adding listeners on top of the old one.